BeautyPanel picks its item background and its selected and normal layer drawables by bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, so items could show the wrong drawable or crash. It should reference the named drawable resources instead.

When binding a beauty item, BeautyPanel reuses the view's background as a LayerDrawable. If there is none, it loads one from the literal 2131231066 and mutates it. It then swaps the layerIconBg layer to 2131231068 when item.selected is true and to 2131231067 otherwise. These integers only mean anything for one particular build of R. Once resources are added or reordered, they can point at another drawable, and then the cast to LayerDrawable fails or the wrong background appears. The other layer IDs, R.id.layerIconBg and R.id.layerIcon, already use symbolic names, so only these three literals are the odd ones out.

I map them to R.drawable.publish_beauty_item, publish_beauty_item_bg_selected and publish_beauty_item_bg_normal. The selected/normal order has to stay as it is: the first branch is selected. I keep mutate() so layer swaps don't leak into other users of the shared resource. The same cleanup is needed in FilterIconTarget and in other classes that still use literal layout, id and string numbers, each with an R import where one is missing. A test should check that the panel inflates, that the fallback background is a LayerDrawable, and that toggling item.selected swaps in the matching background.